The audio import presenter still gets its Android context from the old `app.AppContext` holder. Other presenters and fragments are moving to the application class `cn.daltaro.zld.penney.voicetotext.app.App`. This presenter should get its context for the OSS client in both of its upload paths from that same application class. Having one context source matters: a mix of holders risks one of them never being initialized, and that would break audio uploads.

In AudioImportPresenter2, both places that build an OSSClient pass in `AppContext.getContext()`. The first is the upload of the selected file to `getFile_dir() + fileName`. The second is the upload of the converted wav saved at `savePath`. The import of `app.AppContext` exists only for these two calls. The other presenters and the select-file fragment are being switched to `App.getContext()`, so this class needs the same switch or it will still depend on the old holder. I am replacing the import with `cn.daltaro.zld.penney.voicetotext.app.App` and changing both call sites. The endpoint, credential provider, client configuration and put requests stay exactly as they are.

One thing I could do instead is add `.getApplicationContext()`, the way AudioFilePresenter2 does. I'm leaving the argument shape as it is here, because OSSClient probably takes the application context internally anyway, and I want to change only where the context comes from. AudioFilePresenter2 still calls `AppContext.getJobManager()` after its switch, so that class probably still needs its `AppContext` import. In this class I should check that nothing else refers to `AppContext` before I drop the import. A quick check should confirm that both upload paths build an OSSClient with a non-null context once the app has started. The best way to confirm it is to run an import of an original file and of a converted wav.